PendingResult misbehaves when more than one thread uses it. A get() call spinning on another thread may never see a completion. Registering a handler while the result completes or is cancelled can race. Every call to get(), the timed get, or isSuccessful() runs all registered handlers again, so callbacks fire many times instead of once. cancel() also returns true even when the result was already finished, which breaks the Future contract. Handlers should run exactly once, a completion made on one thread should be seen reliably by waiters on others, and cancel() should report whether it actually cancelled.

Today `status` is a plain int. `handlers` is an ArrayList. `complete`, `addHandler` and `cancel` are unsynchronized. The blocking `get()` spins on `isDone()` with `Thread.yield()` and then calls `notifyHandlers()`. The timed get does the same once it sees completion. `isSuccessful()` blocks through `get()`, so it also fires the handlers again, and its Javadoc says so. The result is that handlers registered before completion run once from `complete`/`cancel` and then again on every get. Separately, `cancel` always returns true, even when nothing changed.

The threading problem comes from the spin loop. Nothing forces a write to `status` on one thread to become visible to a reader looping on another, so I make `status` volatile. That is the cheapest way to keep the lock-free spin in `get()` correct. I make the state-changing methods `complete`, `addHandler` and `cancel` synchronized, so "check not done, then add handler" cannot interleave with "mark done, then notify". Otherwise a handler could be added just after notification and never run. I don't synchronize `get()`: it spins, and holding the monitor there would stop `complete` from ever running. I also switch `handlers` to a CopyOnWriteArrayList. Notification happens inside the monitor, and a handler might call `addHandler` again on the same thread, since the lock is reentrant. With an ArrayList that would probably throw while the list is being iterated. Copy-on-write iteration also tolerates any unsynchronized reads elsewhere, and handler lists are small.

For the duplicate callbacks, the fix is to drop the `notifyHandlers()` calls from both get variants. Completion and cancellation are the only places that notify, and the done-path in `addHandler` covers late registrations. The `isSuccessful` Javadoc needs updating so it no longer promises a re-run. `cancel` should return true only when it actually moves the result to cancelled, and false otherwise; I also correct its comment. I still need to check callers that relied on the old always-true return.

Tests should pin down several things. A handler fires exactly once even after repeated `get()` and `isSuccessful()` calls. `cancel` returns true the first time and false after completion or a prior cancel, and leaves the state unchanged. A `get()` blocked on one thread returns after `complete` runs on another. A handler that registers another handler from inside its callback does not throw.